Many test classes that extend AppDriver each carry private copies of the same tap-by-text, find-by-text and tap-a-view helpers. The copies have drifted apart: slightly different null handling, different comments. I want one shared set in AppDriver that every test uses, so a fix to how taps behave lands everywhere at once.

RedPacketsTest keeps its own private withText, which walks the view tree for a TextView whose text matches exactly. It also keeps its own tap(root, text), which climbs from the matched view, itself included, to the first one that has click listeners, clicks it, then idles the main looper. Unlike the copies in ChatListTest and ChatActionsTest, it also accepts a null text and clicks root itself. AppDriver already has a protected tap(root, text) and a withText the base tap calls, but without that null case. So I am widening the base version, not deleting RedPacketsTest's variant and losing the feature.

With the base handling null text, RedPacketsTest's two private helpers can go. I also add a protected tap(View) to AppDriver so WalletTest, OtcTest, TreeholeTest, GroupsTest and CirclesTest can drop theirs. TreeholeTest's copy asserted non-null first; the shared one does not, so a null view now fails on the click instead. Other callers still need checking. The existing tests that tap by text or with a null text should keep passing, and that is the check.